The catch blocks in this MIDlet's record-store code name their exception variables inconsistently, using `nox` in some places and `nox2` in others. The names are unclear and make the save, load and delete paths harder to read. Give these catch blocks one plain, conventional exception name so the file reads uniformly, with no change in behaviour.

Several try/catch blocks around RecordStore work name the caught exception `nox2` or `nox`. These include deleting the store by `rstoreName`, the block that writes with `addRecord` and then calls `closeRecordStore`, and the nested catches that wrap `closeRecordStore` during cleanup. The variable is never read in these handlers: they are empty, or in the save path they carry a comment about removing the store. So the name is pure noise, and its meaning is unclear. The suffix on `nox2` looks like it was added only to avoid clashing with another name in scope.

I am renaming every one of them to `ex`. For the nested close handlers, I have to confirm that a catch parameter named `ex` is not declared while another `ex` is still in scope. A nested catch sitting inside an outer `catch (... ex)` would fail to compile. It would be legal only if the nested try is in a separate finally or sibling block. I also need to check the lines around the save path. Behaviour stays identical, so a successful compile and the existing save/load round trip are the check.